In the dynamic feed list, a non-video post can show a stale audio view, or fail to show one, because recycled rows keep whatever audio visibility an earlier bind left. Each non-video post should show its audio view exactly when it has an audio URL.

Right now bindVideo touches tv_audio_container only on the video path, where it sets it to GONE. For non-video posts it hides player_container and view_video_cover and returns early, so the audio view keeps its layout default or whatever the previous bind left. In a RecyclerView the holders get reused. After a video post has been bound, a reused holder can hide audio for a later post that has audio, and a holder that showed audio can keep showing it for a post without audio. The doc comment already admits this gap.

The fix is to set the audio visibility explicitly in the non-video branch, using TextUtils.isEmpty(dynamic.getAudio_url()). I do it in the same early-return block so every bind path assigns that view. I also update the comment. A null audio URL counts as empty, so the view is hidden. A test should bind a video post, then a non-video post with and without audio, on the same holder, and check the audio container's visibility each time.